In the camera screen, the user takes pictures, taps the thumbnail to check them in the preview, and then presses confirm. Confirming should take them on to the edit screen with the pictures they kept. Today it does not. The camera screen handles the confirmed result by opening the preview again, so the user goes round in a loop and has to find another way to the editor. Confirming in the preview should lead to the editor, using the selection as it stands after the preview. The camera scan test should cover this whole path.

When the preview returns, the camera activity gets a pair. The handler in DispatchCallback stores pair.second as the selected uris. It then shows or hides the thumbnail (ivGallery), the preview button and the count (tvCount) depending on whether anything is selected. Finally, when pair.first is true, it calls ivGallery.callOnClick(). That click opens the preview, so a confirmed preview just opens the preview again. The comment says pair.first "asks for the preview to open right away", but the preview sets it when the user confirms. That mismatch is the cause. The fix is to have the confirmed case trigger the same action the user would otherwise get from the count, tvCount.callOnClick(), which leads to the editor, and to update both comments to match.

I keep the click after the views and selection are updated. That way the editor receives the list chosen in the preview, not the list from before. I would rather reuse the count's click than start the editor directly from the callback, because then the editor is opened from only one place. One case still needs a look: when the selection comes back empty, the count is hidden, but a confirmed flag would still fire its click.

The camera scan test currently taps ivGallery only to check that three paths go out, and reaches the editor through a separate tvPage click. I will change it to go through the real path. After the three shots and the flash check, it taps ivGallery and checks that the intent carries three image_url entries. It then builds PhotoPreviewActivity from that intent and clicks btnConfirm. It feeds the preview's result code and intent back to the camera activity, waits for the main looper, and expects the next started activity to be ImageEditActivity with the paths. This pins down both that confirming reaches the editor and that the selection passes through.

The preview loads pictures from their uris. The test media provider therefore has to serve files through openFile, probably read-only, by the id in the uri. In the storage-picker test, the direct AppOpsManager setup for MANAGE_EXTERNAL_STORAGE can move into a shared TestHost helper that turns all-files access off. That lets the AppOpsManager and Process imports go. Whether that helper already exists still needs a check.